Apps installed by the test helper have no icon, unlike apps on a real phone. Screens and code paths that load an app's icon, such as the cloud app backup flow now under test, may fail or act differently. Every installed test app should have an icon.

Right now Device.installApp writes an APK and a data file under a per-package root. It fills in a PackageInfo with its applicationInfo, including dataDir and a uid derived from the package name, and registers it through the shadow package manager. It registers no icon. Robolectric's package manager probably returns nothing useful, or a default, for an app with no icon set. The cloud app backup test (syncBacksTheAppUp) installs "com.example.notes", turns backup on in the settings activity and runs a sync through the sync framework. That path probably asks the package manager for the app's icon, perhaps to show or serialize it. On a phone every app has one.

The fix belongs in installApp itself, so every test gets realistic apps and individual tests don't each have to set up icons. I register a plain ColorDrawable through setApplicationIcon right after installPackage. Any drawable will do, since tests shouldn't care about the pixels. I'll update the doc comment to say the helper installs an icon too. The backup test should then run through to a complete backup in the cloud.